Kotlin references across the app are hard to read: some spell out full package paths inline, and others call string helpers through an unclear internal class. In the deposit-selection popup, the confirm callback's type should read as plainly as elsewhere, with behaviour unchanged.

DepositListPop declares its onConfirm field as a Function3 taking a String, an Integer and a List of DepositParam. The return type is written as the fully qualified kotlin.Unit, and the constructor's cast repeats that long form. It works, but it is noisy. It also differs from the rest of the cleanup, where string calls now go through StringsKt with readable names such as split, trim, replace and isBlank. I only want to shorten the type to Unit in both the field and the cast, so the two stay identical and the cast still matches the declared type.

The simple name only resolves to kotlin.Unit if that class is imported. Nothing else called Unit may be in scope either, or javac will pick the wrong type or report an ambiguity. I need to check the import block and add the import if it is missing. The checkNotNullParameter call can keep its qualified form for now. There is no runtime difference, so the main test is that the class compiles and confirm still invokes the callback with the same three arguments.